When the deployment adapter rebuilds an EAR, it copies the new archive's bytes into the temporary EAR file but never closes the output stream to that file. The file handle stays open, and the written file may not be complete when it is read back. The temporary file should be fully written and released before the new EAR is returned.

Right now the method creates an EAR from the rebuilt bytes and opens a FileOutputStream on tmpEar. It wraps newEAR.getInputStream() in a 4096-byte BufferedInputStream and copies chunks into outStrm until read returns -1. Then it returns newEAR with both streams still open, and the comment even says so. The leaked output stream is the part that matters. Until it is closed or finalized, the OS handle stays held, which can block deleting or reopening tmpEar on some platforms. Closing it also makes sure the data is fully handed off to the file before anyone else uses it.

The smallest fix is to close outStrm after the copy loop, before the return, and to drop the stale note from the comment. That still leaves buf unclosed, and it leaves outStrm open if write throws. A try/finally or try-with-resources around both would cover that. I also need to check whether newEAR's stream is meant to stay open past this method before closing buf. A test should confirm that tmpEar can be deleted or reopened right after the method returns and that its contents match the rebuilt bytes.